The question and order status enums, and the answer sort type, currently sit in the app's own constants package under names that blur the difference between a reward question's status and an answer order's status. Other modules need the same codes, so these constants should move to the shared module with clearer names, and the order-detail presenter should move into the order feature package. The order detail screen and the adapters that show these statuses must compile against the new locations and show exactly the same views and labels for every status as they do today.

The order detail activity decides which card to show by comparing codes from the entity against enum constants. Through getQuestionRewardStatus and getOrderQuestionStatus it checks the question side against QuestionRewardStatus values: CANCEL_PUBLISH, RE_ORDER, WAIT, QUESTION_OVER_TIME and COMPLETE. Through getOrderStatus and getQuestionOrderStatus it checks the order side against RewardOrderStatus values: ING, ANSWERED, CANCEL_RECEIVE, NO_ADOPT, OVER_TIME_ORDER and COMPLETE. It also passes AnswerSortType.DEFAULT as the "ANSWER_SORT_TYPE" extra when it opens SingleAnswerDetailActivity. All three types are imported from com.mivano.p7i.common.constant, and OrderDetailPresenter is imported from com.mivano.p7i.mvp.presenter.

The need is structural. These codes are shared with other modules, so they belong in the shared com.mivano.databinding.common.constant package. The old names also make it easy to confuse the question-level status with the order-level one. I'm renaming QuestionRewardStatus to RewardTaskStatus, RewardOrderStatus to AnswerTaskStatus and AnswerSortType to SortByType. The presenter goes to com.mivano.p7i.order.mvp.presenter.OrderDetailPresenter. The same rename touches QuestionDetailActivity, where OneZeroStatus, QAType, RewardType, SPConstant and NeedUpdateFlagConstant also get new names, and it touches MyQuestionAdapter, TaskReceiveAdapter and probably other callers.

I'm doing a strict one-to-one substitution at each use site and not tidying the dispatch logic along the way. The branching has its own oddities. In the order path, CANCEL_RECEIVE is tested twice in the same else-if chain, so the second test can never be reached. The trailing CANCEL_PUBLISH branch is likewise already covered at the top of the chain. The comments stress that branch order decides which view wins, and that some outcomes stack two views, such as the cancel-task or no-adopt view together with the waiting view. Folding duplicates or reordering branches would be a behaviour change hidden inside a rename. So every constant keeps its member name (ANSWERED, NO_ADOPT, RE_ORDER and so on), and only the enclosing type changes.

The edge cases all come down to the codes. A comparison only behaves the same if the new enum returns the same getCode() value for the same member as the old one. I still need to confirm that the relocated RewardTaskStatus and AnswerTaskStatus define every member used here with identical codes. That includes OVER_TIME_ORDER and QUESTION_OVER_TIME, which are easy to drop in a move. I also need to confirm that SortByType.DEFAULT carries the code the answer detail screen expects for the extra. TaskReceiveAdapter compares an order status against the question-level CANCEL_PUBLISH. I'm keeping that pairing exactly as it is, now with RewardTaskStatus, so this change does not alter its meaning.

Beyond this file, every remaining import of the old packages has to be updated, or the build will fail. The old enum files then have to be removed or left as unused. The presenter's package declaration must match its new directory. Any DI wiring around ActivityModule that references OrderDetailPresenter probably needs its import updated too. A project-wide search for the old type names and the old presenter path should come back empty before I'm done.

Tests should pin down the dispatch results rather than the names. For each status code, with and without an order id, the same card should become visible as before. That covers cancelled publish, re-order, waiting, question overtime, ongoing, answered, no-adopt, cancelled receipt and completion, plus the stacked waiting view. The adapters' status labels, such as "已完成" and "不采纳", should be unchanged for each code. A small check that each renamed enum member's code equals the old one would guard the mapping directly.